Several Android activities and adapters have misspelled identifiers, such as etBbody_structure in NewCarActivity. The misspellings make the code harder to read and search. The fields and local names should read correctly across these classes, and app behaviour should not change.

In NewCarActivity the EditText for body structure is declared as etBbody_structure and assigned in the same block as the other fields from findViewById(R.id.issue_new_car_et__body_structure). The doubled "B" is a typo. Other classes have similar ones: tvMenAndWoment, rlEquipmentManagemen, the ViewHodler/hodler pair and VIewHolder. I want to rename only the Java identifier, to etBody_structure. The resource id keeps its double underscore. The existing comment says it has to match the layout's id exactly, and renaming the id would also mean editing the layout XML.

Every use of the old field name in this class has to move to the new name, including any later reads of its text. I still need to search the rest of the file for etBbody_structure to catch them. No test checks names, so the check is that the project compiles and that the form still binds and reads the body-structure field as before.